Several AcController methods are named for something other than what they do. getTerminalCount logs out of the AC, rebootAp upgrades an AP without download, setApChannel disables an SSID, and deleteAp sets the AC name. Callers read wrongly, such as the login flows "logging out" by calling getTerminalCount. The methods should carry names that match their behaviour.

In loginAc, the code calls AppManager.wifiApi.getTerminalCount(), stores the result in logOutResult and logs it as "logoutAc result". It then waits 100 ms and logs in. In AcWirelessService, getTerminalCount simply returns HCSDKManager logout(acUid), so the call really is a logout. In AcApiClient it returns -1. The KDoc above loginAc repeats the misleading name. The same mismatch runs through the interface: rebootAp calls upgradeWithoutDownload, deleteAp fetches the device info and writes back only the name, and setApChannel works on SSID entries.

I am renaming rather than adding wrapper methods. Wrappers would leave the misleading names callable. Each rename has to reach AcController, both implementations, and every caller, including ACAPInitACModel, MainFindDevModel and this view model. Comments in AcApiClient that cite the old names need updating too. Other callers, probably in files I haven't opened yet, still need checking. Behaviour stays the same, so a test should only pin down that loginAc still calls logout before login.